The business directory setup's review step does not show what the business's profile actually says. Merchants should be able to check their listing before submitting it, so the review should show the profile description they already saved, and "No category" when no category is set. The test for directory setup should confirm that this shows up on the review screen.

The directory test currently opens the directory from Business tools and steps through the education screen to the review screen. There it checks only that the review's continue button is enabled, then moves on to the no-photo privacy dialog. Nothing confirms that the review reflects the stored business profile. In the same change, the away settings screen starts reading the profile through BusinessProfileRequest.get on MessageClient. It uses the hours to drive the away summary, so the profile request is now a shared source that screens read from.

In the test, I seed a profile before opening the flow by calling BusinessProfileRequest.set with a single text field, "description", set to "Fresh bread daily". The result and error callbacks are empty. I am seeding real state through the client rather than stubbing the review screen, so the test exercises the same path the app uses. Probably the set completes before the screen loads, but the existing idle() calls should flush any pending work; that still needs a check. Once the review is reached, I read the screen text and assert that it contains both the description and "No category". The category fallback is the edge case here, because the seeded profile has no category. I pass the screen text as the assertion message so a failure shows what was actually rendered.